The streaming AI answer parser in AiAnswerState.handleStreamChunk reads JSON through opaque helpers on com.braintreepayments.api.Y_2. These are unrelated to payments, and the code is hard to read. It should read choices, delta and content in a plain, self-describing way, with the same behaviour as now.

Right now handleStreamChunk parses the chunk with HttpUtils.parseJson. It then calls Y_2.k("choices", it) and casts the result to JsonArray, skips empty arrays, and on the first choice does Y_2.k("delta", …), then Y_2.k("content", …), then wraps that in Y_2.z to get a nullable string. From how they are used, k probably looks up a key and z probably turns a JSON value into a string or null. I can't tell that from the names. The same Y_2 helpers are spread across the search and aica code, so I'm replacing them with our own JSON extension functions in com.mitevel.falcon, here get and getStringOrNull, which read naturally in a chain.

What needs care is keeping the semantics the same. get has to behave like k on a missing key. getStringOrNull has to keep returning null for absent or non-string content so the text handling further down is unchanged. The other search and title-generation files move to the same helpers, and the Y_2 import goes away. A test should feed chunks with normal content, an empty choices array, a missing delta or content, and non-string content, and check that only real text reaches the refusal and append logic.